In Stage, the two fields that hold the view offset saved at the start of each step are named startX and startY. The name suggests the level's starting position, but they are overwritten every step and used by revertPosition to scroll the view back. Give them names that say what they hold, so nobody mistakes them for a spawn point. Behaviour must not change.

Today the constructor sets startX and startY to the initial viewX and viewY, which are 0. In update, at the start of each step, they are set to the current view alongside savedX and savedY, which hold the player's position. revertPosition then restores the player to savedX/savedY and sets viewX/viewY back from startX/startY, because setView would not scroll back once the player is inside the margins again. So these fields are a per-step snapshot of the view and the partner of savedX/savedY. Nothing about them marks a start position, and the name invites someone to use them as one. Renaming them to savedViewX and savedViewY matches the existing savedX/savedY pair and says what they hold.

The fields are private, so only this class touches them: the declaration, the constructor, update, and revertPosition. A test should check that revertPosition still restores both the player position and the view window set through setViewWindow. Other files changing at the same time probably don't reference these fields, but I'll grep for startX to confirm.